Sharing text into a conversation sends the message and updates the conversation's last message date. The conversation's last message, however, is left at whatever it was before the share. Chat lists and previews then show a stale last message for a chat whose date points at the new shared text. After sharing, the conversation should reference the shared text as its last message.

In ShareTextUseCase, the flatMapCompletable block builds the MessageItem lazily inside a Callable. It sets the status, a timestamp taken from the clock, and the text. The updateConversation Completable then sets lastMessageDate from the clock, clears hasNewMessages and isTyping, and saves through createConversation. But it assigns conversation.lastMessage to itself, which does nothing, so the old last message survives. The fix is to refer to the message that was just created. That message only exists inside the deferred Callable, so I keep an AtomicReference next to the AtomicLong clock. The Callable stores the message in it, and updateConversation reads it back. This is the same pattern the clock already uses to carry state between deferred steps. Rebuilding a second MessageItem would not match the stored row.

This relies on updateConversation running after the message callable. That is probably true given how the chain is ordered, but I should confirm it, or the reference could be null. The instrumented test should check that LAST_MESSAGE_ID equals the _id of the shared message, alongside the existing date check.